When analyzing a local video file, the metadata reader is released only if every step succeeds. If reading rotation or duration throws, for example on a corrupt file or missing metadata, the native retriever is leaked. It should always be released, whether extraction succeeds or fails.

Right now the video-analysis code in AfUploadVideoInfo creates a MediaMetadataRetriever inside the try block. It calls setDataSource and parses the rotation and duration with Integer.parseInt and Long.parseLong. It calls retr.release() only as the last statement of the try. Any exception skips that call: an unreadable source, a null metadata value reaching parseInt, or a NumberFormatException. The catch only logs, so the retriever and its native resources are left unreleased. Repeated analysis of bad files could build up leaked handles.

I'll construct the retriever before the try so it is in scope for cleanup, and move release() into a finally block. release() can itself throw, so I'll wrap it in its own try/catch. Otherwise a cleanup failure would replace the original error or escape the method. A test should feed a file whose metadata fails to parse and confirm that release is still called and nothing propagates.